The UI code pulls icons, colors and dimensions from several overlapping places, such as a separate event-icon package, loose theme color constants and older dimension providers. This file still imports the icon composable from the old event-icon package and uses a standalone border color for its login button. It should use the consolidated icon and color APIs the rest of the app is moving to, so it keeps compiling and looks consistent.

This file, a session or header area with a login button, imports EventIcon from app.eventicon and ButtonBorderColor from app.theme. It calls SportIconFactory.fromIconName with a `name` argument for the "styles-user" and "styles-locked-full" icons. Other files are being moved onto app.sporticon.EventIcon and the AppColors object in app.lifecycle, whose members use lowerCamel names like accent, divider and error. So this file has to follow, or it probably breaks once the old locations go away. The factory's parameter appears to be called iconName now, so the named arguments must change to match. A positional call would avoid the rename, but I keep the named form the file already uses.

For the border I use AppColors.border instead of ButtonBorderColor. I still need to check that border exists on AppColors and gives the same shade, so the outlined login button doesn't change color. The icon sizes, modifiers and layout stay as they are. I can't think of a useful behavioral test here. A build check, plus maybe a screenshot test of the logged-out header, should confirm the icons and border render as before.